The rank list screen still uses the old Java-style accessors: it sets its layout through a setter call and reads the nickname from `user_2` on the application singleton. These no longer match the Kotlin-style base classes and app object, so the screen needs to use the current property names.

Right now `RankListFragment` calls `setLayoutId(R.layout.fragment_rank)` in its `init` block. When the rank data is missing, it fills the header with "-" placeholders and takes the name from `SZApplication.instance.user_2?.nickName`. The project is moving to Kotlin property access across all screens. Sibling fragments and activities now assign `layoutId`/`titleId` directly, use `SZApplication.instance` and `NetworkData.instance`, and read the logged-in user through `user` instead of `user_2`. So this fragment should probably use the same names, or it may stop compiling once the old accessors go away.

The fix is only a rename: assign `layoutId`, and read `SZApplication.instance.user?.nickName` with the null-safe call kept. The "-" placeholders stay exactly as they are. I won't keep a `user_2` alias around, because the other screens already rely on `user`. I still need to check that `user` holds the same logged-in user that `user_2` held. A test should confirm the fallback row shows the current user's nickname, and shows nothing when no user is set.